The settings dialogs build their sliders from a project-local `ui.Slider` class. Its methods have unclear one-letter names (`s`, `j`, `p`, `q`), so the dialog code is hard to read and hard to maintain. The dialogs should use libGDX's standard scene2d `Slider` and its usual accessors instead. Slider behaviour must stay the same: the initial values, the range and step updates, and the values passed to `onSliderChanged` should not change.

Right now the dialog creates a `ui.Slider` with a skin and uses it through four methods. From how they are called, `s` sets the value, `j` reads it, `p(min, max)` sets the range and `q(step)` sets the step size. The names say nothing, so every caller has to be read closely to know what a line does. The libGDX `com.badlogic.gdx.scenes.scene2d.ui.Slider` has the same constructor shape: min, max, step, vertical flag and skin. It also has `setValue`, `getValue`, `setRange` and `setStepSize`, so each call maps across one to one. I could rename the methods inside `ui.Slider` instead, but that keeps a second slider type alive next to the standard one for no clear gain. Switching the import is the smaller and clearer move.

The delicate spot is `applyRange`. Setting the range or the value can fire a `ChangeEvent`. The listener reads `selectedIndex` and `scale` when the event arrives, so both fields must still be assigned before the slider is touched, and I keep that order. The explicit `onSliderChanged` call after setting the value also has to stay. If the new value equals the current one, probably no change event follows, and the subclass would otherwise never receive the start value. In other cases the subclass may be notified twice with the same value, as it can be today.

Every other dialog that imports `ui.Slider` needs the same swap, including `EyeSettingsWindow` and `OptionsDialog`. Whether `ui.Slider` then has any users left still needs a look. A test should check three things. The initial value is 50. After `applyRange`, `onSliderChanged` receives the new slot and the start value times the new scale. A user drag reports `getValue() * scale`.